Trusted article HTML has no way to reach the reading service. Its pages cannot learn which folio is open, and they are not told when that folio changes. Trusted content should get a JavaScript bridge that serves the reading service and pushes current-folio updates. Untrusted HTML should still get no bridge at all.

Today the HTML asset view only enables JavaScript. Nothing is exposed to the page, so trusted content cannot see the current folio. I am adding a ReadingApiMediator on top of JsApiMediator, the same base that LibraryApiMediator uses, and attaching it in HtmlAssetView only when the content is trusted. The mediator gets its ReadingApi through field injection with @Inject, and it registers that API in its services in the constructor. So Dagger has to know the class. That is why ReadingApiMediator goes into the injects list of ApplicationModule, next to LibraryApiMediator. The reading API probably depends on FolioViewModel, and a test pulls that straight from the graph, so FolioViewModel needs to be listed there too. I still need to check that FolioViewModel ends up as a single shared instance, so that the test's setCurrentFolio reaches the mediator.

The test should pin down several things. An untrusted article's WebView has no interface under JAVASCRIPT_INTERFACE_NAME. After BridgeInitialized and ReadingAPIReady, a trusted one receives a readingService `_initialize` carrying folio f1. When the current folio switches to f2, it gets an `_update`.